HomeActivity identifies its loaders and the login request by bare numbers (2, 1, 10). Other screens reuse the same values by hand, so a mismatch silently breaks loader sharing or result handling. These ids should be named in one place and referenced everywhere they are used.

Right now HomeActivity starts the inventory loader with id 2 and the reassortment loader with id 1 on the activity's support loader manager. In onActivityResult it treats request code 10 as the login result and calls supportInvalidateOptionsMenu on RESULT_OK. ReassortmentFragment also calls initLoader(1, ...) on the activity's manager and expects to attach to the same loader. ProductDetailActivity matches codes 5, 6 and 7 and the extra key "result_selected_variant_id" by literal. Nothing ties these literals to the classes that own them, so renumbering one side silently breaks the other.

I'll take the ids from the owning classes: InventoryLoader.ID, ReassortmentLoader.ID, and LoginActivity.REQUEST_CODE. I won't add local constants in HomeActivity, because the fragment has to share the reassortment id. The values must stay 2, 1 and 10 so behaviour doesn't change. I still need to check that whatever launches LoginActivity for a result uses the same constant. A test should confirm that the fragment and the activity resolve to the same reassortment loader, and that a login result still refreshes the menu.